The RfbJobsTest case for the subscribed-media page checks that the page shows articles from subscribed media. It never checks what happens after every subscription is dropped elsewhere and the user pulls to refresh. The test should cover that path: the page must show its empty-state view, and no stale article such as "古城墙夜游线路开放" may remain.

Right now the test resumes the third pager page and waits until "古城墙夜游线路开放" appears. It then asserts that "寒假安全提示" is absent, which shows the list follows the current subscriptions on resume. What's still unchecked is the opposite edge: the subscription list becoming empty while the page is already showing content. A refresh that returns nothing could leave the old items on screen or skip the no-data view. I want the test to pin that down.

I'll empty the server store's "mediaSubscriptions" array in place, removing index 0 until it's empty, so the fake server's later reads see an empty list. Then I'll trigger a real pull to refresh by calling autoRefresh on the page's SmartRefreshLayout (R.id.refreshLayout) rather than calling onResume again, since the refresh gesture is the path being tested. I'll wait until layout_no_data is VISIBLE and then assert the old title is gone. The only other change is the SmartRefreshLayout import.